The video and 360-degree overlay views keep their typed overlay data in fields with unclear numbered names, overlayData5 and overlayData4. The 360 view also names its fade animations fadeIn2 and fadeOut2. These names say nothing about what they hold. They also sit close to the inherited overlayData field and the constructor parameter of the same name, so it is easy to mix them up when reading or changing playback, analytics or touch handling. I want these names replaced with descriptive ones. Behaviour must stay exactly as it is.

VideoOverlayView receives a VideoOverlayData in its constructor. It passes that object to the OverlayView superclass and also stores it in a private final field called overlayData5. All the video-specific logic reads that field: playAfterDelay with its null guard and the isPlayInContext branch, pause and stop, the path lookup in getVideoPath, the analytics call in reportVideoOpened, building the fullscreen intent, the close broadcast, onCompletion and the touch handler that calls isContentActive. ThreesixtyOverlayView works the same way. It stores a ThreeSixtyOverlayData in overlayData4 and uses it for frame lookup, analytics, isInteractive, canHandleTouch and its public getter. Its only other overlayData reference is the one in onText that calls getAssets.

The numeric suffixes explain why the code is hard to read. In onText the reader sees overlayData4 and overlayData next to each other and has to work out that they are the same object at two static types. In the video view the constructor parameter overlayData sits right beside the assignment to overlayData5. A reader has no way to tell from the names which one carries the subtype methods such as getVideoUri or getCurrentFrame. The fadeIn2 and fadeOut2 locals have the same problem in a smaller way: the "2" suggests there is another pair somewhere.

I will rename overlayData5 to videoData and overlayData4 to threesixtyData, because the new names describe the content rather than a counter. I will rename the animation locals to fadeInAnimation and fadeOutAnimation. I considered dropping the typed fields and casting the inherited overlayData wherever it is needed, or making OverlayView generic over its data type. Both would touch the base class and every other subclass, and the casts would spread unchecked conversions through the code. A plain rename keeps the typed reference the subclasses clearly want. It changes no types, and the compiler can confirm that nothing was missed.

Several places need care. The anonymous Runnable in playAfterDelay reaches the field through VideoOverlayView.this, so that qualified access must be renamed too. The null check at the top of playAfterDelay must still test the typed field and not the superclass one. The onTouch path checks videoData for null before calling isContentActive, and that guard must keep the same shape. In the 360 view, the overlayData.getAssets() call in onText is the inherited field, and I leave it alone. Renaming it by accident would silently change which reference is read, although it is probably the same object. Both fields are private, so no code outside the two classes can refer to them. The public getter getThreesixtyOverlayData keeps its name and only its body changes.

Nothing else should need to change, because the constructor parameter names and all method signatures stay the same. I still need to search each file for any leftover overlayData5, overlayData4, fadeIn2 or fadeOut2, including inside strings or log messages, although the Log.d message in createOverlayContainer only interpolates the URI. I should also check for reflection or serialization that might look fields up by name. That is unlikely for view classes, but it is cheap to confirm.

Since the change is meant to leave behaviour untouched, a successful build is the main check. Beyond that, a test would be worth having if one is practical. It should show that an auto-start with isPlayInContext false still opens the fullscreen activity with the same URI, progress and orientation extras. It should show that pause and stop still reset the started flag. It should show that a tap on a 360 overlay that is not visible still starts playback, and that isInteractive still reflects isAttachedOnScreen.